When a column heading is clicked in the records list, a column of numbers is sorted as if its values were text. That puts 10 and 100 ahead of 9. Numeric columns, and probably date columns too, should sort by their actual value. Text columns should keep their current title ordering.

Right now ColumnSource does not choose its own order for a column. It relies on the comparator it inherits from RowTableModel, which probably orders everything as text or titles. So the values 10, 9 and 100 come out as 10, 100, 9. I could have each column declare its type, but cell values already carry their type. So I'll override getComparator(column) to walk the rows until it finds the first non-null value from getCellValue. A String keeps the inherited title order. Anything else uses SortedTableModel.typeOrder. Null cells are skipped, and a column that is entirely null falls back to the inherited order. The first non-null value decides the order for a mixed column, which is worth keeping in mind.

The test needs values whose text order differs from their value order. I'll subclass Columns so that column 2 returns Integers 10, 9 and 100, and sort on it through MediaTableModel.setData with a SortColumn on 2. Then I assert that Ulysses (9) comes first and Dubliners (100) comes last. Under the old text order, Ulysses would be last.